The two payment endpoint constants in PayHelper have names with a leading underscore. That goes against the usual Java naming convention for static final constants, and the rest of the codebase probably doesn't do it either. Style checkers flag them, and they make the class look inconsistent to anyone reading or maintaining the payment code. The constants should have conventional upper-case names without the underscore. Both the order-confirmation request and the order-number request must keep working exactly as they do now, against the same endpoints.

PayHelper keeps two private static final String fields for the payment platform, one for confirming an order and one for generating an order number. Each is used in exactly one place. The confirm-pay method builds an ObjectPostRequest of ConfirmPayResp with the confirm URL, and the order-number method builds an ObjectPostRequest of OrderNoResp with the order-number URL. Both then set the app key and add the request to the queue from RequestQueueHolder. The only problem is the leading underscore on the constant names. It breaks the standard UPPER_SNAKE_CASE convention for constants, and lint tools typically report it.

The fix is a plain rename: drop the underscore, giving CONFIRM_ORDER_URL and ORDER_NO_URL, and update the two constructor calls that use them. The fields are private, so nothing outside this class can refer to them, and there are no other call sites to track down. I considered moving the URLs into configuration or a shared constants holder. That is a larger design change with its own risks, and it isn't what this cleanup needs. The string values, the callbacks (ConfirmPayCallback and OrderNoCallback), the logging and the app-key handling all stay exactly the same.

There is no behavior change, so the main check is that the class still compiles and that each request still goes to its own endpoint. Swapping the two URLs during the rename would be an easy mistake. A test could capture the ObjectPostRequest added to the queue by each method and assert its URL, confirming that the confirm call targets the confirmOrder endpoint and the order-number call targets the generateOrderNo endpoint.